When a screen starts one of the app's own services, the driver ignores it. This matters for indoor positioning: LocationApp.start() and stop() only call startService for the positioning service, so under the test driver that service is never created and no fixes reach the screens. The driver should run the app's started services as Android does. A service is created on its first start, and every start intent, including the "stop" extra request, reaches it as a start command. A stopped service should be destroyed.

Today the driver's settle loop drains the activity starts that Robolectric records on the application and pushes them onto its own stack. It pops finished activities too. Service starts and stops pile up in the shadow application and nothing acts on them. The positioning entry point runs its start and stop through context.startService on RtmapLbsService. Its stop() is only a start intent with a "stop" extra that the service counts down through more requests. So a test of the map screens never gets a location. I need started services to be real, with one instance per class kept alive across starts. Each intent should go to onStartCommand.

In the same loop that handles activity starts, I will drain getNextStartedService and mark the step as changed. Each intent goes to a helper that keeps ServiceControllers in a map keyed by class name. On the first start for a name it builds and creates the service. Every start, the first included, then gets withIntent(i).startCommand with a growing start id. Creating a fresh service per intent would break the stop-by-extra protocol, because that counter lives in the service. Intents with no component, or naming a class that is not on the classpath, are skipped. They are probably aimed at other apps. Then I drain getNextStoppedService, drop the matching entry and destroy it. The draining of stopped services does not set changed. A service that calls stopSelf on itself probably does not show up in that queue, so its stale entry still needs a look.

A test should pin down two things. A start followed by a stop-extra start reaches the same instance twice, with rising start ids. A second start after a stopService makes a new instance.